The main screen's view and navigator interfaces have misleading names. The drawer-closing method is called "stop after delay", and several parameters have names like newId, query, trackAt or s that don't describe what they hold. Rename them so the contracts read correctly and future callers don't misuse them.

In MainView, stopAfterDelay does not stop anything. MainPresenter's implementation checks whether the host's drawer is open and then asks it to close after 500 ms, and BrowseActivity's thenClose calls it after a drawer item runs its action. I'll rename it to closeDrawerAfterDelay across the interface, the presenter and that one caller. The parameter names are also wrong. renamePlaylist(long moveFrom, String newId, String title) really takes a playlist id, the old name and the new name. playRecentTrack gets an audio id. createPlaylist gets a name. addPlaylistEntry and updatePlaylistEntry in MainPanelView take a playlist Video, not a track. indexOfPlaylistEntry takes a playlist id. Navigator's renamePlaylist(query, id) takes the current name.

This is purely a naming change with no behaviour change. Parameter renames don't break callers, but the method rename does. I'll probably need to search for any other implementers or callers of stopAfterDelay, and any test doubles. The existing doc comment on renamePlaylist stays accurate. There is no new logic for a test to pin down beyond the build compiling.